Toast durations across the app's screens are passed to CustomToast and ToastAlertas as bare numbers (1 or 0). Nothing at the call site shows which number means a long toast and which a short one, so reviewers can't check them and a wrong value is easy to write. Each call should say the duration it intends. How long each message stays on screen should not change.

In ActivityLogin the click handler builds its CustomToast with a literal 1, the version check uses ToastAlertas with 1, and the XML result handling builds another CustomToast with 1. Other screens do the same, and ActivityValidadorGuias passes 0. The values probably match the platform's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I still need to check how CustomToast and ToastAlertas use that second argument. If they hand it straight to the Toast API, the named constants keep the current behaviour exactly. If they branch on other values, swapping in the constants could change what users see.

My plan is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not changing the helpers' signatures or adding an enum. That would be a wider change for no behavioural gain. The constants are the Android names readers already know. Files that don't yet import android.widget.Toast need the import. ActivityLogin probably has it already, but I should confirm. The call in ActivityLeerUnidadesResumen builds a toast and never shows it. I'll only swap the constant there. A test, or a quick manual check, should confirm that each message still appears for the same duration as before.